In ContentListAdapter, the field that holds the FeatureProvider is named viewHolderFactory. That name suggests a factory dedicated to view holders, but the object is a general feature provider from the SDK component. Readers are misled about what the field is and what it can do. The field should carry a name that matches its type and role.

In the constructor, the adapter takes a FeatureProvider from SdkApplication.getComponent().getFeatureProvider() and stores it in a private field called viewHolderFactory. The only place it is used is the PROFILE_WELCOME case (18). There it calls getFeatureOptions().createView(parent) to build the holder rather than inflating one. The field name reflects that single use rather than the object itself. Anyone who later reaches for other parts of the provider through this field would find the name confusing.

I am renaming it to features, which reads naturally at the call site as features.getFeatureOptions(). I am not changing its type or extracting just the view-creating piece. Keeping the whole provider leaves room for other feature lookups, and the rename alone fixes the mismatch. The field is private, so only the assignment in the constructor and the case-18 call need updating. Nothing outside the class should be affected. Behaviour is identical, so existing adapter tests for the PROFILE_WELCOME row should pass unchanged.